The equalization screen's view model no longer matches the dependency qualifiers in DiQualifiers, whose bass, treble and middle aggregate qualifiers now carry different names. Until it uses the current names, Hilt cannot inject it and the equalizer cannot be built or shown. Each band must still receive its own aggregate.

EqualizationViewModel takes three PropertyAggregateUseCase parameters for bass, treble and middle, told apart by DiQualifiers.BassAggregate, TrebleAggregate and MiddleAggregate. The qualifier set is being renamed across the module. VolumeViewModel, DynamicViewModel, TinnitusViewModel, SpeechFocusViewModel and NoiseReductionViewModel move to Iota, Gamma, Eta, Zeta and Epsilon. The equalizer's three qualifiers probably become Beta, Theta and Delta. I only need to swap the annotation names. The parameter names, dispatchers and EventLogger stay as they are.

The risk is that all three parameters share one type. If I map bass, treble and middle to the wrong letters, it still compiles, but the wrong band gets adjusted without any error. So I'll check the DiQualifiers definitions and their providing modules to confirm which new name belongs to which band. A test should build the view model through Hilt and check that the bass, treble and middle sliders each drive their own aggregate.